The card detail screen currently refers to a network header type and a back-navigation helper by unclear names, `okhttp3.s` and `androidx.core.app.a_2.b`, that probably don't resolve against the OkHttp and AndroidX libraries the app builds with. This likely breaks compilation and makes the balance and card-open callbacks hard to read. The screen should use the real, readable library types and calls, with unchanged behaviour. The return button should still close the screen with its exit transition. The callbacks should still set the failure flags and reset amounts as they do today. Other screens and presenters that use the same callbacks need the same treatment.

The activity subclasses `ErrorCallback` twice, once for `Result<Balance>` and once for `Result<Open>`. It overrides `onResultSuccess`, `handleGeneralError` and `handleTokenExpired` with a second parameter typed as `s` from an `okhttp3.s` import. The return-button case calls `androidx.core.app.a_2.b(this)`. Neither name is one I can point to in the libraries' documented API. The overrides only compile if their parameter types match the base callback's signatures exactly. Sibling classes (`CardBillActivity`, `TeacherNotificationActivity`, `GradeScorePresenter`, `ListPresenter`) are moving to `okhttp3.Headers` in the same overrides. So the base callback methods probably declare `Headers`, but I still need to confirm that in `ErrorCallback` and `BaseCallback`.

I'm replacing the import with `okhttp3.Headers` and retyping the `headers` parameter in every override. A wildcard import or fully qualified names would also work. A single explicit import matches the other activities and keeps the signatures short; `GradeScorePresenter` uses the qualified form inline, which is fine there. For the return button, `ActivityCompat.finishAfterTransition(this)` is the documented AndroidX helper. It runs the exit transition where the platform supports one and otherwise simply finishes. That keeps the current intent, whereas switching to a plain `finish()` would drop the transition. The bodies stay untouched. That includes the success path's unguarded `getDetail()` use, which a code comment already flags as throwing when detail is missing. I'm not changing logic here.

The remaining files that still reference the unclear names need the same edit, or the module still won't build. A search for `okhttp3.s` and `a_2` across the project is the check. Tests should pin down two things. First, that the module compiles and each override really overrides, which is worth keeping `@Override` for. Second, that the callback outcomes are unchanged: an error or token expiry sets `loadFailed` and both amounts to "-.-", success clears `loadFailed`, and tapping return finishes the activity.